The service screen's grids pass bare integers (9, 11, 5, 4) under "list_come" to DomainListActivity and GoodsListsActivity to say which list to show. Nobody can tell what those numbers mean without digging through the receiving screens, and a mismatch would silently open the wrong list. The launches should name their list type so the intent is readable and stays in step with the receivers.

Right now ServiceFragment's click handlers put raw ints into the bundle under "list_come". In the product grid, case 3 sends 9 and case 7 sends 11 to DomainListActivity, and case 4 sends 5 to GoodsListsActivity. The other grid's case 1 sends 4 to GoodsListsActivity. The only hints at meaning are two comments saying which numbers go where. The receivers probably branch on these values, so a magic number here is an implicit contract that can drift without any compile-time link.

I'll refer to named constants owned by the receiving activities: DomainListActivity.GOODS_DOMAIN and GOODS_EQUIPMENT_AND_INSTRUMENTS, and GoodsListsActivity.GOODS_SCIENCE_PROJECT and GOODS_BUSINESS_REGIST. Keeping the constants on the receiver rather than in a shared class or in this fragment puts each value next to the code that interprets it. I still need to confirm those constants exist with exactly the values 9, 11, 5 and 4, or behaviour changes. The key "list_come" stays a literal, and so does the comment above case 3 that lists the raw numbers. Other callers that pass these ints probably deserve the same treatment, but that needs a look. A test should check that each grid position still launches the right activity with the same integer as before.